The splash ad screen starts a five second countdown that keeps running after the activity is destroyed. If the screen closes early, the countdown can still tick and finish, updating a dead view and triggering the exit jump again. The countdown should stop when the screen is destroyed.

The activity starts an anonymous CountDownTimer of 5000 ms with 1000 ms ticks. onTick updates the skip TextView, and onFinish leaves the screen even when the ad never reports dismiss. No reference to the timer is kept, so nothing can stop it, and onDestroy only calls super. When the user skips, or dismiss or a load error leaves early, the timer keeps going and can tick into a destroyed activity. The hasHandleJump flag probably keeps the jump from running twice, but the timer still holds the activity and touches its views.

I plan to keep the timer in a field, skipTimer, and cancel it in onDestroy behind a null check, since onDestroy can run before the timer has been created. Cancelling in onDestroy covers every exit path, so I don't need to cancel in each jump branch. A test should destroy the activity before five seconds and check that onTick and onFinish no longer fire.